The price-text lambdas call `GapComposer.shouldExecute` with the force bit first and the "parameters changed" flag second. Every caller should use one consistent order, changed flag first and force bit second, so that skipping and recomposition of the price texts stay correct.

Both composable lambdas in `FormComposerPriceText` work out `paramsChanged` as `changed and 0x11 != 16` and `forceFlag` as `changed and 1`. They then pass these to `shouldExecute` as (forceFlag, paramsChanged). The snackbar, listing and nav-slot lambdas make the same calls, and I am moving all of them to (changed, force) together. That is probably because `shouldExecute` itself now takes the Boolean first and the Int second, as Compose's own `Composer.shouldExecute` does. I still need to confirm this against `GapComposer`. I am only swapping the arguments. I am not adding an overload that accepts both orders, because two orderings would keep the confusion alive at call sites.

The masks and comparisons do not change. Neither does the body: the "$1.00" ceiling-rounding text and the id-2 flag call to `FeeDisplay.setFeeTotalText` stay as they are. Any remaining caller still using the old order must be found, since mixing orders is exactly the bug to avoid. A test should check three cases. The text recomposes when bit 0 is set. It also recomposes when the masked bits differ from 16. It is skipped through `skipToGroupEnd` when the masked bits equal 16 and nothing is forced.